The trips list adapter, like several other adapters and activities, casts `findViewById<View>(...)` results back to `View` even though the generic call already returns that type. The compiler flags these as useless casts. The aim is to clear these warnings and make the view lookups easier to read, with no change in behaviour.

In `Tripsadapter`, when the view holder is built, `view_common`, `view_bottom` and `view_top` are looked up with `findViewById<View>(...)`, and the result is then cast `as View`. The type argument already makes the call return `View`, so the cast does nothing at runtime and only produces a "no cast needed" warning. I am dropping just these three casts. The nearby `as ImageView` casts stay, because their call is typed `View` and needs the narrowing.

The same pattern shows up in `Alertsadapter` (the divider), `MainActivity` (`navigation_safety`) and `WhatsNewActivity`, where `findViewById<TextView>`, `<RelativeLayout>` and `<ImageView>` are each followed by a cast to the same type. I am cleaning those up together so the warning goes away across the codebase. Behaviour stays the same, so no new test is needed. A clean build with no useless-cast warnings at these spots, and the screens still inflating normally, is enough to confirm it.